When an async write or read on a persistent file fails with an I/O error, the exception is thrown on the file-thread executor. The caller's callback never hears about it. Async failures should reach the callback's onError, the same way other read errors already do.

The write path's failure handler tries to delete the file and then throws a RuntimeException wrapping the cause. Its own comment admits that this happens on the file-thread executor, so onError is never called. The async read has the same gap. An IOException is rethrown as a RuntimeException, while every other Exception goes through callBackWithError. A caller waiting on either callback just hangs, and the error lands somewhere it can't handle.

The fix is to pass the same wrapped RuntimeException to callBackWithError with the existing isOnMainThread flag, so the callback is delivered on the thread it expects. Wrapping it keeps the message and cause callers would have seen. I keep the delete attempt before the callback so cleanup stays where it is. For a test, a directory can stand in for the file, which probably makes both get and set fail. The test should assert that onError fires exactly once for each.